The settlements remote data source no longer builds against the current shared pieces it depends on. The operation wrapper it builds for each request now uses different parameter names, and the auth token is read from the Hawk manager in a different way. Create, update, remove and both query paths need to compile again without any change in behaviour. That means the same endpoints, the same token handling (the "Bearer " prefix only on delete), the same unwrapping of response envelopes, and the same success and error listeners receiving the results. Until this is fixed the module cannot be built or shipped.

Every remote call in this data source follows one pattern. It calls an endpoint on `settlementsApi.endpoints()`, reads the auth token through `SettlementsHawkManager.getToken()`, and maps the response envelope. Create, update and query-all take `it.data`. Get-by-id wraps the data in a one-element list, and delete yields an empty list. The result goes into a `RunnableSingleOperation`, built with the named arguments `single`, `callback` and `errorCallback`, and then runs through `operationExecutor.run` with the operation's `withLoading` flag.

Both of those contracts have shifted. The operation class's constructor parameters are now probably `source`, `successListener` and `errorListener`, so the old named arguments no longer resolve. The token is now reached through the manager's `INSTANCE` with a `token` property rather than a `getToken()` call. No logic here is wrong. The call sites just name things that no longer exist.

One option is to drop the names and pass the three arguments by position, the way the expenses data sources already do with `RunnableSingleOperation(single, successListener, errorListener)`. I would rather keep named arguments under the new names. The success and error listeners sit next to each other, and their types may be close enough that swapping them by position would go unnoticed. Keeping names makes any future rename fail loudly at compile time instead of miswiring callbacks. For the token I use `SettlementsHawkManager.INSTANCE.token` at each call site, because that is how the sibling data sources read it. A local helper in this class would only add indirection for one expression.

Some details have to survive the edit. Delete is the only call that sends `"Bearer ${...}"`, and the others pass the raw token, so I keep the prefix on delete only. The token is still read when each operation is built, not cached, so a refreshed token is picked up on the next request. The argument order to `updateSettlement` stays as id, token, name, description, currency symbol, active. The comment there warns that every field is sent, so the caller must supply full values. Unknown specifications in remove and query still fall through without a call or a callback.

The same migration runs across the other remote data sources. The bill participant, expense and expense participant sources move to the new token access. Their endpoint calls switch to the new parameter names: `accessToken`, `authorization`, `participantId`, `participantType` and `title`. The bill participant source drops its `getSettlementsApi()` override in favour of an overriding `settlementsApi` property. This file's endpoint calls pass arguments by position, so the endpoint renames do not touch them. Still, I should confirm that the positions of `createSettlement`, `updateSettlement`, `deleteSettlement`, `getUserSettlements` and `getSettlement` did not move along with the renames.

A test should mock `settlementsApi` and the executor, and stub the token. For each operation it should check three things: the endpoint receives the token in the right form (raw, or with the "Bearer " prefix for delete); the mapped value reaches the success listener (the unwrapped settlement, a one-element list for get-by-id, and an empty list for delete); and an endpoint error reaches the error listener and never the success one. It should also confirm that `withLoading` is passed through unchanged.